In the storage-permission result handling of MapsActivity, the retry/exit confirmation dialog is held in a variable named `f`. That name suggests a factory or fragment and makes the block harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

For each denied permission, the handler increments deniedCount and builds a dialog with ConfirmDialog.Factory.createWithText, using the app name, the permission error message, and retry/exit labels. It then makes the dialog non-cancelable. The positive condition calls requestStoragePermissions(this) and returns true, and the negative condition finishes the activity. Finally it shows the dialog on supportFragmentManager with an empty tag. All of this goes through a local named `f`. Right next to a call on a "Factory", that reads like the factory itself, not the dialog it returns. I'll rename it to `dialog`.

The change is a pure local rename inside one block, so no other file or caller needs touching. I leave the logic alone, including the existing comment that two denials stack two dialogs. No new test is needed. At most, an existing check should still confirm that a denial shows the non-cancelable retry/exit dialog.